Two things in the Weekly Words game are broken. First, the update notice never appears. The splash screen is supposed to say when the update site has a newer build and then let the player continue. Second, the "yum, thank you" sound never plays when a round is completed; every final correct answer plays the ordinary correct sound instead. Players should hear about newer builds, and they should get the end-of-round reward, so both need fixing and covering with tests.

In the splash drawing code of WeeklyWordsPanel, checkedForUpdate is set to true unconditionally just before the `if (!checkedForUpdate)` block. As a result, dataModel.checkForUpdate() never runs. Even if it did run, Model compares `update.isBefore(compile)`, which sets canUpdate only when the site build is older than ours. I will drop the stray assignment and flip the comparison so it reads compile.isBefore(update). The update screen's Next leaf currently sends MODE_TEXT_AFTERSPLASH. That command is handled by the branch that sets MODE_UPDATE_SCREEN, so it would probably loop back to the update screen. I will give it a separate MODE_TEXT_NEXT command that goes to MODE_YEAR_GROUP.

The sound bug is in the round-step handler. When roundPosition reaches numberOfSteps, the code assigns the yum sound to a local greetingFile1 that is never used. A bare block that follows then always sets greetingFile to correctSound. I will assign greetingFile directly and make the correct sound the else branch. pauseAfterYum still gets set in the final step. For tests, I will write build_date.txt to a temp directory and point updateSite at it. One date later than our build should show the "new version" text, and clicking Next should reach "Please select your year". One date earlier should go straight to year selection. In the existing round test, I will finish steps 2 and 3 and assert that YumThankYou.mp3 is played.